In the parent–child task creation screen, the title field shows only a prompt, not a real value. Tapping submit with it untouched should be refused with the toast "请输入标题". This keeps tasks from being created without a title. The flow test should pin this down before it fills in the title.

The ParTaskTest flow opens ParCreateTaskActivity from the course screen. It then sets et_title to "周末分类练习", picks today's start and end dates and submits. Nothing checks what happens when the title is left as the bare prompt. If submit accepted the hint text or an empty field, a task could be saved with no real title. So I want the test to press submitBtn first, before typing anything, and to assert that ShadowToast's latest text is exactly "请输入标题". That needs the ShadowToast import.

After the toast I idle the main looper with ShadowLooper.idleMainLooper(). Any posted work then settles before the happy path carries on. The rest of the flow stays the same. It also shows that a refused submit does not open another activity or break the form. I probably still need to look at how the activity validates the title, so that a field holding only its hint counts as empty.